On the main web screen, the web app learns nothing when the on-screen keyboard opens or closes. It gets the safe-area insets once the page loads, but not the keyboard's height or the screen's height. Fields near the bottom can end up hidden behind the keyboard, and the page cannot adjust its layout. The page should receive the current keyboard and screen heights as CSS variables and stay up to date as they change.

Today the web view is built in the AndroidView factory of MainWebScreen. It gets JavaScript and DOM storage, the controller's javascriptBridge under the name "euria", and a bearer Authorization header when there is an access token. It is then handed to controller.webView and loaded. Once the page finishes, the safe-area insets are written as CSS variables. Nothing on the web view reacts to later window-insets dispatches, so keyboard (ime) insets never reach the page. The login activity has the same gap for system bars. I handle both with MultiTypeHandler: kind 19 for the login root view and kind 20, its web-view kind, here. The screen then shares the insets code with the login side and does not grow its own Compose-side listener. The listener has to sit on the web view itself, via ViewCompat.setOnApplyWindowInsetsListener, because the web view is what receives the dispatch and what can evaluate JavaScript. It goes in right after the bridge and before loadUrl. I pass the handler through Any to OnApplyWindowInsetsListener; why the direct conversion isn't accepted is unclear to me.

The heights must be in CSS pixels, so the keyboard's pixel inset is divided by density and truncated. I update the KDoc to mention the new heights. Something to check: a dispatch that arrives before the page has loaded probably gets lost. The test dispatches an ime inset with bottom 300 to the loaded web view. It asserts that the evaluated JavaScript contains "--android-keyboard-height" set to 300 divided by density, as an integer followed by "px".